Opening a user's profile currently goes through two different helpers, UserProfileNavigator and ActivityNavigator, under several method names: openUserProfile, openProfile and startUserProfile. We want one navigation entry point with one method name used everywhere, so that profile navigation is consistent and easier to maintain.

In this activity, tapping either the recommender's nickname or phone view opens that user's profile. Both views first apply the ClickUtils.isFastClick(500L) guard, then call UserProfileNavigator.openUserProfile with mContext and spreadNewBean.getMember().getRecommend_uid(). Other screens reach the same destination through ActivityNavigator.startUserProfile, UserProfileNavigator.openProfile or UserProfileNavigator.openUserProfile, some with a source code such as "1", "2", "7" or "9". I am folding all of these into ActivityNavigator.openUserProfile, which needs both a two-argument and a three-argument overload.

Here that means changing the import and the two call sites. The arguments, the 500 ms guard and the early return stay exactly as they are. I did not rename the methods inside UserProfileNavigator, because that would leave two navigator classes. I still need to check that ActivityNavigator.openUserProfile builds the same intent as the old helper and accepts the recommend_uid type. A test should assert that clicking either view opens the profile screen with recommend_uid, and that a second tap inside 500 ms does nothing.